The calendar view classes are hard to read because many names say something other than what they hold. In the month view, the "cell width" is really a row height, "cellHeight" is a horizontal box width, and "left" is a y coordinate. There are also leftover names such as pHref, imagesPHrefs, b1, cc and ni2, and a misleading "pageController" that only holds preferences. Some views keep their own copy of the rounded-corner radius that the base view already loads. The names should describe what things are, with no change to what is drawn or how touches behave.

Right now MonthView lays out days as rows running down the view. Its getCellWidth() returns height / 31, which is a row height, and every caller uses it that way: row tops in drawDayLabels, week stripes, drawWeekNumber, getDayY, the scroll target, and selectDayAtTouch. The field cellHeight is the opposite case. It is cellContentHeight plus twice the margin, and drawEvents uses it as the horizontal width of each event box, which the Javadoc has to explain. In drawEvents, left is the row's top y and left0 is the running x. Almost every reader will misread this code, and the names are the only thing at fault.

My plan is a pure renaming and tidying pass. getCellWidth becomes getRowHeight, cellHeight becomes eventBoxWidth, and in drawEvents left becomes top and left0 becomes boxLeft. pHref becomes event, imagesPHrefs becomes dayEvents, vR becomes iconBounds, and dText becomes lunarText. allDayMargin is really the 140 percent width factor, so it becomes allDayWidthPercent. MOON_MARGIN_PERCENT is used as a divisor (row height / 8), not a percentage, so it becomes MOON_MARGIN_DIVISOR. I could instead keep the names and add comments, but the comments already exist and the names still mislead, so renaming is the better fix.

The base class needs the same treatment. pageController is a CalendarPrefs, so it becomes prefs. That touches MonthView's isMondayFirst calls and DayView's is24Hour check. dayFormat pads any number to two digits, and DayView also uses it for hours, so twoDigitFormat is more accurate. pausePageUpdates and resumePageUpdates only trigger short and medium vibrations, so they become vibrateShort and vibrateMedium. Callers of those helpers elsewhere in the project probably need updating too, and I still need to look for them. CalendarBaseView already loads cornerRadius from R.dimen.rounded_corner. MonthView's cornerRadius3 and DiscView's cornerRadius2 load the same dimension again, so I drop both and use the inherited field. That also lets DiscView drop its R import. In onTouchEvent, the actionX local only holds ACTION_DOWN, so I compare against the constant directly. The holidayColor and blue locals get inlined as well.

I have to watch that no arithmetic changes along the way. The all-day width must stay eventBoxWidth * 140 / 100 in integer order, so 72 still gives 100. Corner radii must stay scaled by 0.6 when lunar rows are shown. The lunar baseline stays top - topOffset + row height. Reassigning eventBoxWidth in the constructor after the dimensions load must keep the same expression. The field initializer that runs before margin is read also stays in the same order, which only matters until the constructor overwrites it.

DayView and AllDayEventsView get the same local cleanup: b1 and b2 become bounds, cc becomes shownTitle, ni2 becomes intent, and single-use temporaries such as ts, cgg and the returned e are inlined. None of these change the order of evaluation in a way that has side effects.

Because behavior should not change, the useful tests pin down outputs that already hold. With a height of 1240, getRowHeight gives 40 and a touch at y 410 selects row 10. Scrolling to day 10 moves by 6 rows, and days 1 to 4 clamp to 0. All-day boxes advance by 100 when the box width is 72. The two-digit format turns 5 into "05". The Sunday week adjustment follows prefs.isMondayFirst(). The project also has to compile with every old name gone, which catches any missed reference to the renamed base members.